In the device-selection list for linkages, scrolling alone posts selection events. A recycled row whose checkbox was in the other state reports a selection the user never made. Only real taps should count. Each row should also show its own name, or its MAC when the name was stored as "NULL", and the icon for its kind of device, not whatever a recycled row left behind.

In `getView` of `SelectDeviceAdapter`, the `OnCheckedChangeListener` is attached before `cb_select.setChecked(linkageControl.isSelect())`. When a recycled checkbox holds the opposite state, restoring it fires the listener for this row's item. That posts a `SelectDeviceEvent` although nothing changed. In that case `isChecked` always equals `linkageControl.isSelect()`, while a real tap makes them differ. So I return early when they match. I could instead detach the listener, restore the state, and reattach it, but the guard keeps the current order and also ignores any other redundant callback.

I also want binding to be complete for every row. The name shows the MAC when `getDeviceName()` is the literal "NULL". The icon follows the control device's type: 1 is a light, 2 a socket, 5 or 7 a strip, and anything else the infrared picture. `type` is a field, so it has to be assigned on every row, with -1 when there is no `ControlDevice`. Otherwise it would probably carry over from the row bound before, which `AddLinkageAdapter` avoids by assigning -1 as well. A test should bind a row into a recycled view whose box is in the opposite state and expect no event, while a tap posts exactly one. It should also check the MAC fallback, and that a row without a device gets the infrared icon.